The renderer tests repeat the same setup in more than one place. MainRendererTest and MainRendererEventsTest each keep their own copy of the code that stores a weather preset, builds a MainRenderer on a 320x480 surface with callbacks that run queued events at once and count render requests, and then draws a number of frames. The copies can drift apart, and each new renderer test would need yet another one. The wanted outcome is that both test classes share one way to bring a renderer up and drive its frames, and that their behaviour and assertions stay the same.

Right now MainRendererTest has a private start(preset) and a drawFrames(renderer, frames), plus an mRenderRequests counter bumped by an anonymous MainRenderer.Callbacks. start parses the preset with Presets.parseString and saves it under "weather_data" in the default shared preferences. It then constructs the renderer with id 0 and calls onSurfaceCreated, onSurfaceChanged at 320x480 and onResume. MainRendererEventsTest holds a copy of the same code, line for line. The callbacks act as the GLSurfaceView would: queueEvent runs the runnable inline and requestRender counts the request.

I'll move this into one package-private helper in the graphics package, RendererDriver. It implements MainRenderer.Callbacks itself, so the counter and the callbacks sit on the same object with no anonymous inner class. I considered a shared abstract base test class, but a small object that each test holds as a field is simpler and doesn't tie the test hierarchies together. start stays an instance method because it passes `this` as the callbacks. drawFrames doesn't touch any state, so it becomes static. mRenderRequests stays a package-visible field, which lets drawsRainSnowStormAndFog reset it between presets the way it does now.

There is one edge case. The rain, snow and storm loop uses a single driver for several renderers, so the count has to be zeroed before each preset, exactly as the current code zeroes its own field. The driver is an instance field, so JUnit gives every test method a fresh one and nothing leaks across tests. Both classes can drop the imports they no longer use (PreferenceManager, Presets and WeatherData, and Application in the events test), though each file still needs a check for what it keeps. The events test still uses RuntimeEnvironment for BackgroundStorage, so that import stays. Other test files in the same cleanup drop unused imports too, and Start now borrows a Host from RainpaperServiceTest in place of its own copy.

The refactor shouldn't change any outcome. The existing assertions should hold as they are: render requests above zero, at least 20 element draws over 20 frames, vertices drawn, texture creation after BackgroundChangedEvent, and the video-background draw count. Those tests are what pin down that the shared driver behaves just like the copies it replaces.